The live blog tests each launch the live blog from scratch and wait for it to settle before checking a single behaviour. That makes the class slow, and it never checks that the features work one after another in the same session, as a reader would use them. I want one test that opens a live story and follows a single reader through the blog. The reader opens a highlight, follows a link to one of the app's own stories, comes back, follows an outside link, scrolls to the second page and reaches the comments. This should confirm the whole path holds together without restarting.

Right now every test in this class calls liveBlog(), which launches the screen and settles with quietMillis of 3,000 before anything is checked. There are separate tests for the header texts, highlight navigation, the second page plus the comments button, the update button, and the in-app versus outside links. Each one pays the launch and settle cost. None of them shows that state built up by one feature, such as scroll position, a back navigation or a loaded second page, leaves the next feature working.

I plan to merge the reading path into one test, aLiveStoryOpensItsLiveBlogAndItsReaderFollowsItToTheComments, and keep one driver alive throughout. It checks the header, then a highlight, then the two kinds of link, then the second page and comments. I put the comments step last because it leaves the live blog for CommentsActivity. Nothing can follow it without going back.

The highlight step changes too. I now scroll to "More Highlights" and tap it before tapping "Roads flooded near the river". That probably means the highlight is only reachable after expanding the highlights list. I should confirm this against the screen rather than assume it. The check on the post becomes a prefix match on "Roads flooded near the river. Our reporters". That keeps the test tied to the post it lands on without depending on the exact ending of the body text.

Sharing one driver has a consequence for the outside-link check. Earlier steps in the same session might also record intents in openedOutside, so single() is too strict and could fail. Taking last() checks that the most recent outside open was the flights URL. The link check must run before the long scroll to the second page, so that "back" returns to the blog rather than somewhere unexpected.

The update-button test, which posts 1020 and waits for "New updates" and "PINNED", does not fit this reading path, and I am leaving it out of this class. Whether that behaviour stays covered somewhere else needs a look before I finish. The merged test should still pin down three things: the header texts, the highlight landing on its post, and the final activity being CommentsActivity.